A policy action that calls a static Java service with a number constant, such as repeat('ab', 2), cannot resolve a method that takes an Integer. Today every argument is treated as text, so only methods whose parameters are all Strings can be called. Number constants should reach the service as their values, so that numeric service methods are usable from policies.

In ServiceParser.parseMethod, every parameter type is set to String.class, whatever the argument is. The overload lookup then only matches methods with exactly that many String parameters. So a call like repeat('ab', 2) against repeat(String, Integer) never finds the method. The cause is that lookup ignores what kind of argument it has. I want to key the type on the argument instead. A ConstantActionElement is looked up by the class of its constant's value, so a parsed 2 becomes Integer (probably; I should confirm how the parser stores number constants). Any other ActionElementBase stays String, since its text output is what gets passed. A plain object is looked up by its own class.

Matching is exact by class, so a primitive int parameter still won't match an Integer. I'm accepting that for now. Invocation probably also needs to pass the constant's value rather than its text, and I need to check that path. A test should parse a policy that calls a static repeat(String, Integer) with 'ab' and 2, actuate it, and assert that the result is "abab".